The story binders, including the mood card binder, refer to their image loader and Glide image target through short, opaque type names such as e5.a_2 and D5.d_2. Nobody reading the code can tell what these types are or which library they come from. Replace them with the real, fully named library types, so the binders read clearly and are easier to maintain, without changing any behaviour.

MoodViewBinder keeps an image loader typed as e5.a_2, and its constructor takes one. For GIF URLs it builds a d_2 around the ImageView and passes it to the Glide request through H0. These names give no hint of what they are. From how they are used, the loader is an AQuery instance, and d_2 is a Glide target that puts a drawable into an ImageView, which is what DrawableImageViewTarget does. So I retype the field and the constructor parameter as com.androidquery.AQuery, and I import DrawableImageViewTarget in place of D5.d_2. The GIF path keeps its logic. It still rewrites the URL to the requested size, and it still loads only when activity is non-null.

This is a rename of types, not a rewrite. I am not touching the short method names such as x and H0 on the request manager, because renaming those needs a wider check. Any caller that builds this binder has to pass the same type. So BannerViewBinder, StoryViewBinder, MoodWidget and GroupStory all have to move to AQuery together, and GroupStory's casts need the same change. If they don't, the code won't compile. In those files I also swap c2.a_2.c for ContextCompat.getColor and h_2.f for ResourcesCompat.getDrawable. The best check is that the project builds. After that, a render test should confirm that a mood card with a GIF URL still loads the resized image into the view.